Deleting a song that sits in the play queue leaves the play order wrong. The entry dropped from the order is whichever holds the highest index, not the deleted song's. Later skips can land on the wrong track or skip one. Deletion should keep the remaining order intact, as playNext already does.

Every path that removes a song from PlayerState.queue also has to fix PlayerState.queueIndexes. The delete paths in SongListFragment, SongListFragment2 and SearchFragment all remove the value queue.size() - 1 from queueIndexes. That keeps the size consistent, but it drops the wrong entry. The deleted song's own index stays in the order, and every index above it now points one song too far. Only MediaUtils.playNext does it correctly: it removes the value i, then shifts every larger index down by one.

I am moving that correct logic into a single PlayerState.removeFromOrder(int) and calling it from all five sites, so they cannot drift apart again. It works from the index alone, so it does not matter that it runs before queue.remove. In the test I pin the queueIndexes contents after a playNext move, and the exact list after deleting a queued song through the dialog, not just the queue titles.